The fragment and activity code refers to support-library classes by unclear short names such as `au` and `b_2`. That makes the code hard to read and keeps it from compiling against the real support library. We want every reference to use the library's public class names, with behaviour left unchanged.

Today `ListBaseFragment` extends `au` and casts the search menu item to `b_2` before calling `expandActionView`. Neither name says what it is. The calls made on them, `findItem` followed by `expandActionView`, and a fragment that holds a list container, point to `ListFragment` and `SupportMenuItem`. The same `b_2` cast appears in `BaseFragment`, `BaseFragmentActivity`, `PromotionalActivity` and `ToolbarUtil`, so all of them need the same substitution together. Otherwise some files would mix the two sets of names.

I am only swapping names, not adding logic. The null check after `findItem` stays, so a menu without a search action still expands nothing. The cast to `SupportMenuItem` probably needs a look, since it fails if the menu holds plain framework items. A test should check that `performSearchItemClick` expands the search action when one exists and does nothing when it is absent.